When the device is offline, opening the query result list shows a loading dialog that cannot be cancelled and never goes away. The screen stays blocked with no way out. Offline, the dialog should close straight away so the activity stays usable.

The activity builds a non-cancellable WaitDialog with the data_loading message and shows it. The comment says only onPostExecute of FGetHYCXList dismisses it. That task is started only inside an if branch, probably a network check given the offline case. When that check fails, nothing ever runs onPostExecute, so the dialog stays on screen for good.

I could make the dialog cancellable, or show it only inside the branch. But it is shown in a separate setup method, and I'd rather not move that code or change how cancelling behaves when the request does run. The simplest fix is an else branch that calls dialog.dismiss(), plus an updated comment. The adapter setup after the if still runs as before. A test should check that with the condition false the dialog is not showing afterwards. With the condition true, the dialog should stay up until the task's onPostExecute dismisses it.